The Layer interface and ViewTransform now use new method names. Layer has writeCoordinates, writeValues, preparePaint, getLayer and paint. ViewTransform has getXScale, getXOffset, getYScale and getYOffset. ProfileSet still overrides the old names and calls the old transform getters, so it no longer compiles against the interface. It needs to match the current API so profile lines keep drawing as before.

ProfileSet overrides setExtents, setExtent, update, getPriority and draw, each marked @Override. With the interface renamed, those annotations fail and the class no longer satisfies Layer. The drawing method also reads the scale and offset through getScaleX, getOffsetX, getScaleY and getOffsetY. Those calls have to become the X/Y-first getters. The other layer implementations probably use the same mapping, but the old names differ between classes, so I map each by its argument shape and purpose, not by name. The two-extent method becomes writeCoordinates. The single-extent one becomes writeValues. The no-pass hook becomes preparePaint, the int-returning priority becomes getLayer, and draw becomes paint. I'll keep every body exactly as it is: the empty extent methods, the return of 0, and the painting logic that loops over profiles with sx, ox, sy and oy.

I don't add adapter methods or keep the old names. The @Override annotations would reject them, and they would only hide the mismatch. The interface probably still declares a visibility method. That one isn't touched here and still needs a check. Compilation is the main check. A test could paint a ProfileSet with a known transform and confirm the profile lines land at the same pixel positions as before.